The generated binding classes in com.dr.dsr.databinding get their default binding component by calling f_2.g() from package a.m, a name whose meaning is unclear. These should use the standard androidx data-binding default-component accessor instead, so the bindings read clearly and depend on the public library API.

Today WindowChatTipsBinding imports a.m.f_2, and its convenience methods call f_2.g() to obtain the default component. That covers inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view), which then delegate to the overloads that take an explicit component. The comment inside inflate(inflater) also names f_2.g(). What f_2.g() does is unclear from the name. DataBindingUtil.getDefaultComponent() is the documented way to get the default component, so I am swapping the import and every call for it. I am not inlining null or threading a component through by hand, which would change behaviour for callers who rely on a global default. The comments need updating too, so they don't point at the old name.

The same pattern sits in many sibling bindings: WindowDocSelect, ActivityFgPass, FragmentCalendar, WindowPayFail, WindowPaySuccess, ActivityFamilyDetails, FragmentBindZls and probably others. They all need the same edit, or the leftover uses of a.m.f_2 keep it tied in. A test should check that inflate and bind without a component still produce bindings whose component matches DataBindingUtil.getDefaultComponent().